In the sample Main program, the unstructured-data (file) query step names its result response5, which breaks the numbering of the example's steps. Readers following the sample get confused. The file query result should carry the number that matches its place in the sequence.

The sample in Main runs a series of blockchain calls and keeps each result in a numbered variable. The file query, blockchain.queryFile with Blockchain.Mode.DIRECT and a BlockchainDecryptionItem, stores its result in response5. It then checks for null and getStatus() and prints getStatusContent() on a successful download into the "output" file. The number looks out of order for this step. Probably the block was copied from elsewhere, or an earlier step was dropped, so response4 is the number that fits here. I still need to check the rest of the method to confirm that response4 is not already declared in the same scope, since that would not compile.

The fix is just a rename of the variable, used in every place: the declaration, the null check, the status check and the print. Nothing else in the call or the control flow changes. There is nothing to test for behaviour. Compiling Main and running the sample to see the same download status printed is enough.